Call sites throughout the app read model properties through names that end in a "Value" suffix: isFoundValue, rootInfoValue, udidValue, titleValue, countValue, imageUrlValue. The names are noisy and do not match the plain names used elsewhere. The models now expose plain names (isFound, rootInfo, udid, title, count, imageUrl). Every consumer should use them so the code reads cleanly and compiles against the updated models, with behaviour unchanged.

In SendingRootInfoUseCase, sendRootInfo reads isFoundValue and rootInfoValue.successRequestToRemoteDb to decide whether to report. createRootAccessInfo reads udid.udidValue and rootInfoValue.acceptTime, which it passes to Joda's DateTime and turns into text. The promo holder reads titleValue, subtitleValue, countValue and imageUrlValue the same way. Once the model properties are renamed to their plain names, these references must follow. I only swap the accessors. The report condition stays a found root whose successRequestToRemoteDb is still false. The badge stays hidden unless count is positive. acceptTime stays formatted through DateTime.toString.

One thing needs care. In createRootAccessInfo a local val named udid is assigned from udid.udid. The right-hand side still resolves to the outer udid property because the local is not yet in scope in its own initializer, but the shadowing reads oddly and I need to check that it compiles. Other files that use these suffixed names also need updating, and I should search the project for remaining "Value" accessors on these models. Existing tests need nothing new beyond still compiling. They should still show that nothing is sent when isFound is false or successRequestToRemoteDb is already true, and that the count badge hides for a zero count.